Every test that calls the `store` or `config` helpers in `AppTest` leaves a temporary JSON or properties file behind. These files pile up in the system temp directory across test runs. They should be cleaned up automatically once the test JVM exits.

Right now `store` creates a "firestore*.json" temp file, writes the JSON into it, points the `firestore.data` system property at it and resets `FirebaseFirestore`. `config` does the same with a "remote*.properties" file, `remoteconfig.file` and `FirebaseRemoteConfig`. Neither helper ever deletes its file, and since tests call them many times, the temp directory keeps growing.

I can't delete the file at the end of the helper, because the next `getInstance()` reads it lazily by path. Tracking each file and removing it in a teardown hook would also work, but that adds state for little benefit. Calling `deleteOnExit()` on each file right after creating it, inside the existing `apply` block, keeps the files readable for the whole run and removes them on normal JVM shutdown. If the JVM is killed, the files probably stay behind, which I accept. There is no real behaviour to test beyond the existing tests still passing, since the files must remain readable while the tests run.